DelegateUtil no longer builds. The singletons it reaches are now exposed under different accessor names. DongCookieHelper and DongExecutor holders use an upper-case INSTANCE field. CoreDownLoader keeps its cached APK path in a field named cachedApkPath. DongChildProcessMonitor's static flag is named registered. The helpers for cookie sharing, render-crash reporting and the core APK directory lookup still use the old names. They need to follow the current accessors so the delegate layer compiles again and keeps behaving as before.

Right now DelegateUtil reads DongCookieHelper.InstanceHolder.instance and DongExecutor.InstanceHolder.instance, and in getDongCoreApkDirectory it reads and writes downLoader.apkPath. In handleRenderCrashAsyc it also reads DongChildProcessMonitor.initialized. Every other caller has moved to the newer names. DongChildProcessMonitor itself posts through DongExecutor.InstanceHolder.INSTANCE. DongCoreLoader and DongCoreConfigManager use CoreDownLoader.InstanceHolder.instance and cachedApkPath. So this file is one of the places still tied to the old surface. The fix is a straight rename of each reference to what the owning class actually provides. I am not adding any indirection.

I have to be careful with CoreDownLoader. Its holder field stays lower-case instance, the same spelling DongCoreLoader and DongCoreConfigManager use, so that line keeps its current form. Only its path field changes, to cachedApkPath. The static flag read in handleRenderCrashAsyc exists only to force class initialization of DongChildProcessMonitor, as the comment says. Reading registered instead of initialized keeps that side effect, because reading a static field that is not a compile-time constant triggers initialization. I should still check that registered is a plain static field and not a compile-time constant, since reading a constant would not initialize the class. I'll keep the unused local so the read is not optimized away at the source level.

getDongCoreApkDirectory keeps its current logic. If the cached path is empty, it restores it from the "apk_path_preference" preference and writes it back to the downloader, the same pattern DongCoreLoader follows. A useful check is that, with an empty cachedApkPath, the method returns the stored preference value and leaves the downloader holding it. It is also worth checking that forceEnableCookieShare and getEnableCookieShare round-trip on the same DongCookieHelper instance.